In the quiz history list, a question the user never answered is not shown as "not attempted." Its row keeps stale content instead. When a row is recycled from an answered question, it still shows that question's progress bar and points text. Every history row should show its own question's state. Unanswered questions should be clearly marked as not attempted with the correct/incorrect labels hidden, and no option bar or points text should carry over from a previously displayed question. Misleading history undermines trust in scores.

Right now setDataPosition goes straight to comparing questions.getMyAnswer() with getAnswer() using equalsIgnoreCase. When the user skipped a question, getMyAnswer() is null, so that call throws. onBindViewHolder catches and prints the exception, so the bind ends partway through. The row keeps whatever the previous bind left: the correct/incorrect visibility and the picked option's bar and points text. The method only ever writes the picked option's bar and text and never touches the other two. That means even answered rows can show leftovers on a different option after recycling.

I want to treat a null picked answer as its own case. In that case tvNotAttempted becomes visible and tvCorrect and tvInCorrect are hidden, checked before the equalsIgnoreCase branch. Before any of that, I reset all three progress bars to 0 and all three stats texts to empty, so every row starts clean. Then the picked option's bar and text are written as before. I could instead rely on the try/catch, or reset views in onBindViewHolder. But the catch is exactly what hides the problem, and doing the reset inside setDataPosition keeps it next to the code that fills these views. I also need to update the method's doc comment and the comment on the catch, since neither should cite a null answer as the expected failure anymore. Case-insensitive matching stays as it is.

A test should bind one holder to an answered question and then to an unanswered one. It should check that option A's text is empty, that pb_answerProgressOne is back at 0, that tvNotAttempted is visible and that tvCorrect is gone.